The app-size label in the app list is built with a verbose StringBuilder chain just to join a formatted number, a space and a unit. That makes a small formatting step hard to read. It should be a plain, readable expression, and the text users see must not change.

Right now, when size is positive, the adapter works out digitGroups from the log of size base 1024. It formats size divided by 1024 to that power with a DecimalFormat using the pattern "#,##0.#". Then it wraps the result in a new StringBuilder, appends a space and units[digitGroups], and calls toString. Otherwise sizeApp is "0". The builder adds nothing: there is no loop and only three pieces are joined.

I'll replace it with direct string concatenation of the formatted value, " ", and the unit. That gives exactly the same string. The DecimalFormat pattern, the digitGroups calculation, the "0" fallback and the surrounding try/catch on Throwable all stay the same. No other code depends on how the string is built. A test should check that known byte counts still give the same labels as before. The existing comment describes 1,500,000 bytes, which gives 1.43 after division and appears as "1.4 Mb". Probably 0 should be tested too.